When a product is swiped off the wishlist, its row should turn into a "removed" row with an undo. Tapping undo should put the product back on the wishlist. Today the removed row and its undo do not work reliably, so a customer cannot take back an accidental removal.

In the removed-row view holder, `revert` passes the adapter position to `listener.onRevertClick`. The delete side already hands on a height: `app.wishlist2.WishlistDeleteClickListener` does, and `replaceWishlistItem` stores its third value as the row's height. The handler's `onRemoveClick` is getting the same fix, measuring the card through `findViewHolderForAdapterPosition` instead of passing the position. So the undo should pass the height too. The removed row keeps the card's height, so `binding.root.height` is the value to send.

I keep the `position` parameter, suppressed as unused, so callers of `revert` don't change. Separately, the state collector assigns `adapter.items` but the assignment doesn't refresh the adapter, so the removed row never appears; it also needs an explicit `notifyDataSetChanged`. The job test should swipe a product, wait for the removed text and the visible `revertAction`, click it, and check that the SKU returns to the server wishlist.